The user sync task still builds its work as an RxJava Observable chain. Every step in it produces exactly one value: one profile load, one remote fetch, one save. The other sync tasks are moving to Single, so this task should also hand back a Single<Long> and follow the same contract. The file is also hard to read because its operator and Crashlytics calls use unclear one-letter names. It should use the readable RxJava and Crashlytics calls, and reach prefs through BaseApplication instead of CommonApp. Sync behaviour must stay exactly the same.

Right now createSyncObservable wraps UserSyncOnSubscribe in an Observable. Inside, it pairs userLocalStore.loadProfile() with userApi.fetchUser() through UserSyncCombiner. An identity Func1 then flattens the inner Observable<Integer> the combiner returns. The chain subscribes and observes on Schedulers.io() and hands results to SyncStartedAction and the error handler. The combiner returns a constant 0 when the remote user is null. Otherwise it tags Crashlytics with the user id, name, email, auth type, bio, city, club id and verified flag, then decides between persistUser, the club-diff path, and pushing a newer local user. The operators appear only as a and b, so it is unclear at a glance which call is zip, flatMap, map, subscribeOn or observeOn. The Crashlytics setters have the same problem.

The real need is consistency with the other sync tasks. ActivitySync, PlanInstanceSyncTask and UnsyncedActivitiesSync now use Single.OnSubscribe and SingleSubscriber, and BaseSyncTask probably expects createSyncObservable to return Single<Long>. I could keep Observable internally and convert with toSingle at the end. But the helpers this file calls are probably being moved to Single as well, and half-converting would leave two vocabularies in one file. So I convert the whole file. Every inner function (UserSyncCombiner, RemovedClubHandler, ClubListSaver, UserSaver) returns Single<Integer>. The pairing becomes Single.zip, and the flattening step stays a flatMap with the identity function. The constant-0 branches use ScalarSynchronousSingle.create(0), as the sibling tasks do. The ClubDiffFilter step is a plain transform, so it becomes map. RemovedClubHandler and UserSaver return Singles, so they are flatMap. While I'm here I spell out the Crashlytics calls: setUserIdentifier, setUserName, setUserEmail, setInt, setString, setLong and setBool. I also switch CommonApp.prefs to BaseApplication.prefs, matching the rename.

Single and Observable differ on empty sources. A Single must emit exactly once, or it errors. The combiner treats a null localUser as "no profile yet", so loadProfile has to emit null in that case, not complete empty. I need to confirm that before relying on it. The same goes for fetchUser, which has to emit null for the remote-null branch rather than complete without a value. Each branch of the combiner and of RemovedClubHandler must still return something that emits. The ScalarSynchronousSingle fallbacks cover the cases with no next club and with the current club still present.

Several collaborators have to fit the new types, and each still needs a look. SyncStartedAction and the error handler must accept a SingleSubscriber. userSyncRepository.onUnitsChanged() and onLanguageChanged() must return Singles. onUnitsChanged is subscribed with IgnoringSubscriber, which has to work with Single's subscribe. clubLocalStore.loadAll(), clubApi.loadClub(), userApi.execute() and ProfileWriter.saveProfile() must also return Singles. If any of them still returns Observable, the flatMaps won't compile, and that tells me where to continue.

The ordering guarantees have to survive the switch. persistUser still runs onLanguageChanged before saving, on the io scheduler. The push path still saves locally only after userApi.execute emits. UserSaver still ignores its input and saves the user it was built with.

Tests should pin down several things. The subscriber receives exactly one success per run. A null remote user yields 0 and leaves the local profile alone. A missing local profile still saves the remote user. A unit change triggers onUnitsChanged. A newer local user is sent to the api before the local save. When the current club is among the removed ones, the next club is loaded before the club list is saved. The Crashlytics keys AUTHTYPE, TIMEZONE, LANGUAGE, CLUB_ID and IS_PRO are set from the same sources as before.